The search screen still goes through our own in-house helpers for its basic plumbing: lazy view lookups, the mutable holders for its two activity-result launchers, the start-activity result contract, and launching coroutines on the lifecycle scope. The settings screen and the search result callback are moving off the same helpers, so the search screen has to follow or it will no longer line up with their types. I want it to rely directly on the standard Kotlin and AndroidX equivalents. Behaviour must not change: views resolve lazily, both loading coroutines start when the screen is created, and the scan/follow-up result flow works as before.

Right now SearchActivity builds its seven view fields (backButton, emptyGroup, recyclerView, scanCard, manualEntry, searchInput, clearButton) as LazyValue instances from CrashReporter.lazyView, each wrapping a ViewLookup with an index. In onCreate it creates two ActivityLauncher holders, scanLauncher and followUpLauncher. It starts ReloadEntriesCoroutine and RefreshEntriesCoroutine through Coroutines.launch on LifecycleScopes.scopeOf(this), passing null, 0 and a trailing 3 that probably mean "use the defaults". It then registers two launchers with StartActivityContract, and each SearchResultCallback receives the other launcher's holder.

All of these are thin wrappers around things Kotlin and AndroidX already give us. SettingActivity is moving its lazy views to kotlin.Lazy and LazyKt.lazy, and its coroutine launches to BuildersKt and LifecycleOwnerKt. SearchResultCallback now takes a Ref.ObjectRef in its constructor and uses Intrinsics.areEqual. So this file has to switch as well: once the callback's constructor changes, passing an ActivityLauncher will no longer fit.

The mapping is direct. The field type becomes Lazy and the factory LazyKt.lazy, still fed by the same ViewLookup with the same indices, so the getValue() casts in onCreate stay as they are. The two holders become Ref.ObjectRef, created before registration so the callbacks and the scan card's ClickHandler can capture them early. The existing comment about that ordering still holds. StartActivityContract becomes ActivityResultContracts.StartActivityForResult. Each launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of the null/0/mask trio. I'd rather write the defaults out than depend on a synthetic defaults overload whose mask is unclear to read. I'll also drop the imports that are no longer used (CrashReporter, LifecycleScopes, Coroutines, LazyValue, ActivityLauncher, StartActivityContract).

There is one thing I have to check rather than assume. The assignments still write to a field named launcher on the holders, but Kotlin's Ref.ObjectRef exposes its value as element. Those two assignments, and whatever reads the holder inside SearchResultCallback and ClickHandler, need a look so they all use the same field. Otherwise the screen won't compile, or a callback will see an empty holder. ClickHandler's constructor also takes scanLauncher, so its parameter type probably needs the same change, and the same goes for any other caller that still passes an ActivityLauncher.

On edge cases: the lazy behaviour has to stay on-demand. LazyKt.lazy defaults to synchronized initialisation, which is fine here because every access happens on the main thread after setContentView. The ordering stays the same: both coroutines are launched before the adapter and launchers are set up, just as they are now. The callback for an unregistered launcher keeps its current "only show the message" path, which depends on the holder being empty until registration. The other classes I'm touching also rename EventLog.events to logBeans and move PrefsHelper to another package. I need to confirm nothing in this file touches those.

For testing, I'd pin down that the search screen opens and both coroutines run (entries load and refresh as the query changes). Tapping the scan card should start the scan flow. A scan result should reach the follow-up launcher, and an unrecognised QR code should still show the invalid_qr_code message and open InvalidActivity. A test that runs the result callback before and after registration would catch a holder field mismatch.